In the location selector, going back to an earlier level and picking again keeps the old deeper choices, so the finish callback can report a mixed location. When a level returns no further data, the list stays empty and loading never clears. Selection should stay consistent and usable.

When a tab at `pos` is chosen, the view already drops cached lists above it through `removeCachedAbove(pos)`, but `selectedCities` keeps its entries past `pos`. A later finish hands those stale deeper picks to `onFinishCallback`. Clearing every slot after `pos` right there keeps the selection in line with the cache.

In the load response, the branch that handles "no further level" only fires the callback when it is initialized. It never resets `loading`, and the list is probably cleared before the load, so the user sees an empty, locked list. It also fires even when `cityResultBean` is null, which probably means the request failed. I'll reset `loading`, refill `currentList` from `cityCache[currentLevel]`, notify the adapter, and call back only when a result actually came back. A test should check that re-selecting a higher level clears deeper picks, and that a failed load neither finishes nor leaves the list empty.